AitInfo's Parcelable creator is an instance of an unclearly named shared class, q_2, picked by a numeric selector, and that class sits in the androidx.databinding package. Nobody can tell from AitInfo how a parcel is read back into it. AitInfo should rebuild itself from a parcel in a way that is plain to read in the class itself, without depending on that shared creator.

Today CREATOR is `new q_2(1)`. The `1` presumably picks the AitInfo branch inside a multi-purpose creator that other entries share; KeyValuePair uses `q_2(4)`. Checking that AitInfo is read correctly means going into another class and matching a magic number. The app module is also getting a proper data-binding mapper in com.garlatia.tvhome, so that import is probably going away. I'll give AitInfo its own anonymous Parcelable.Creator. createFromParcel rebuilds the object through the existing `(controlCode, url)` constructor, and newArray returns `new AitInfo[size]`.

The trap is ordering. writeToParcel should write url before controlCode, and I still need to confirm that. The constructor takes the int first, and Java evaluates arguments left to right. So inlining `new AitInfo(parcel.readInt(), parcel.readString())` would read the fields in the wrong order. I read the url into a local first, then pass `readInt()`, and I note that order in a comment. A test should write an AitInfo to a Parcel, reset the data position, and check that controlCode and url come back equal, including a null url. It should also check that newArray returns an array of the requested length.